The bank account list tests cover only the case where Plaid Link returns a genuine public token and the account is added and verified. Nothing checks what happens when the app receives a public token that Plaid never issued. In that case the resident should see an alert saying Plaid could not verify the account, and no bank account should be stored for them. A test for this refusal path is wanted so that a later change cannot quietly start adding unverified accounts. The new test should reuse the existing flow for opening Plaid Link rather than copy it.

The existing test `anAccountPickedInPlaidLinkIsVerifiedAndAdded` does all of its setup inline. It turns on the ACH payment source, sets fees on the fake payments server and declares portrait support, since Plaid Link runs in portrait only. It then opens the activity, taps `btnAddNewEntry`, waits for the "add_bank_account" fragment to offer `tvPlaid` and taps it. Next it waits until the server has a link token for the user and a started-for-result activity is pending, takes that activity, and later hands its intent to `receiveResult`. A second test needs exactly the same lead-up, differing only in the public token Plaid Link sends back.

Copying about a dozen lines of waits and setup into a second test would let the two drift apart. I'm pulling them into a private `openPlaidLink(userId)` that returns the activity paired with the Plaid Link intent. I return the intent, not the shadow's started-activity record, because `receiveResult` only needs the intent. That also means the existing call changes from `plaidLink.intent` to `plaidLink`. Sign-in stays in each test, because the helper needs the `userId` that `RentTestApp.signInResident()` returns and the assertions use it too. The `rvData` lookup also stays in the original test, after the helper, because the new test doesn't need the list.

The new test `aPublicTokenPlaidDidNotIssueIsRefusedAndNoAccountAdded` sends `PlaidLinkResult.SUCCESS` with the literal token "public-sandbox-unknown", which the fake server never produced through `plaidLinkAccount`. Everything else matches the happy path, including the account id "acc-1", mask "6789" and bank name, so the token is the only thing under test. The test checks two outcomes: `latestAlert("Plaid could not verify this account")` and an empty list from `server.payments.bankAccounts(userId)`. Checking only the alert would miss a case where the account is saved anyway.

I'm assuming the fake server refuses unknown public tokens and that the app turns that refusal into this message. If the wording differs, or the server accepts any token, the test fails, and I need to look at the payments fake and the app's error mapping before trusting it. No other file changes here, so those behaviours have to exist already. The happy-path test should behave the same after the refactor, since the steps and their order are unchanged apart from the `rvData` lookup, which now comes after Plaid Link is opened.